The spreadsheet model that holds one sheet's cells and named styles is hard to read and awkward to reuse. Its fields carry annotations with unclear names (a_2, c_2), its type names are long, and it sits deep in a package tree along with its sibling workbook, sheet, cell and style models. I want these models in a plain `model` package with short, readable names, marked with standard Gson `@Expose`/`@SerializedName`. The JSON keys and current behaviour must stay the same, so existing saved workbooks still load.

Right now SpreadSheetDataSourceModel extends BaseModel. It keeps a list of SpreadSheetCellModel under the JSON key "data" and a map of SpreadSheetStyleModel by name under "styles". The getters swap in a new empty collection when the field is null, and they hand back the live collection. Both fields carry the annotations a_2 and c_2. Their purpose is unclear from the names alone, though the string passed to c_2 looks like a serialized field name. That makes the model hard to follow and ties it to those odd types.

I'll move the class into package `model` and rename it to SheetContent. I'll use Gson's Expose and SerializedName with the same key strings, "data" and "styles". The element types become CellData and CellStyleData, and the workbook and sheet classes get the same treatment in this same move. I'll keep every key string exactly as it is rather than trusting field names to match. That way renaming a field later can't silently change the format. One thing still needs a look: whether the Gson instance the project builds honours Expose, for example through excludeFieldsWithoutExposeAnnotation, and how it treated the old annotations. If it didn't, fields could drop out of the output. The null-replacing getters and the plain setters stay as they are. BaseModel keeps its existing import.

Every reference to the old names across the codebase has to follow: imports, generic types, and constructors such as the one SheetData calls. A test should deserialize JSON that has "data" and "styles" keys into the renamed class and serialize it back unchanged. It should also check that after setData(null) or setStyles(null) the getters return empty, mutable collections.